The phone verification Dagger component, and several sibling components, do not read like ordinary Dagger output. Null checks go through single-letter helpers on Preconditions (b and e), and the fixed source is wrapped with InstanceFactory.a from an app.search package instead of Dagger's own InstanceFactory. This is hard to read and probably does not line up with the Dagger runtime the project builds against. The components should use Dagger's standard runtime classes and readable method names. Injection timing and null-checking behaviour must stay exactly as they are.

Today PhoneVerificationComponent imports Preconditions and Provider from dagger.internal, but takes InstanceFactory from app.search. It calls Preconditions.b on the dependencies and source passed to the factory's create method. It wraps every value read from PhoneVerificationDependencies in Preconditions.e, both in the injection methods and in the small Provider classes such as the CaptchaManager, CallFactoryProvider, DispatcherProvider, EventTracker and AnalyticsTracker getters. It builds sourceProvider with InstanceFactory.a(sourceParam). The meaning of b, e and a is unclear from the names alone, and it has to be worked out from how each one is used.

The usage pattern settles it. b is applied only to arguments handed to create, so it is the plain argument null check, which is checkNotNull in Dagger. e is applied only to values returned by the dependencies interface, so it is the check for a component method returning null, which is checkNotNullFromComponent. The two differ mainly in the error they report. Keeping that split matters: a null passed to create is the caller's fault, while a null from a getter points at whatever implements the dependencies interface. InstanceFactory.a wraps a fixed instance as a Provider, which is what dagger.internal.InstanceFactory.create does. Since Preconditions already resolves to dagger.internal, calls like Preconditions.b probably do not resolve against the real runtime class at all.

One option the code itself suggests is to keep app.search.InstanceFactory and give it, or a local helper, the short names. I would rather not. That keeps a second, app-owned copy of Dagger runtime behaviour that can drift, and it leaves these components looking unlike every other Dagger component. Importing dagger.internal.InstanceFactory and calling the standard names removes the odd dependency. It also makes the file match the Provider and Preconditions imports that are already there.

Behaviour has to stay the same in the places the comments call out. Values from dependencies are still read at injection time, or on each get() of the wrapper providers, and never cached at construction. router() still calls PhoneSourceRouterFactory.provideRouter fresh on each call. sourceProvider still returns the source given at creation, which create has already checked for null before InstanceFactory.create sees it. Nothing else in the wiring, including repositoryProvider, routerProvider and the view model dependencies, should change.

The same substitution is needed in the sibling components: DaggerCodeVerificationComponent, MapComponents and DaggerSavedSearchComponent, plus any others that use the short names. A project-wide search for Preconditions.b, Preconditions.e, InstanceFactory.a and the app.search.InstanceFactory import should find them all. A few comments still refer to the old names, such as the ones in MapComponents that mention Preconditions.b and Preconditions.e. Those are worth a look so they don't describe calls that no longer exist. Once no references remain, whether app.search.InstanceFactory is still used anywhere needs checking.

A test should pin down the observable contract. Passing null dependencies or a null source to create throws a NullPointerException before any component is built. A dependencies getter that returns null makes injection, or the matching provider's get(), throw, and only at that moment rather than at creation. sourceProvider returns the very source instance passed in. After swapping the fake dependencies' return values, a second injection picks up the new values, which confirms nothing was cached.